The sub-setting fragments pick the next screen by passing bare integers such as 9, 10 or 11 to displayFragment. Nobody can tell which screen a call opens, and a renumbering could silently send users to the wrong page. Each call should name its destination screen so the navigation is readable and stays correct.

In SubSettingMfaSettingFragment, the High-hierarchy FilledButton's click calls fragmentCommunicateCallback?.displayFragment(9, …) with a "source" of TAG_SOURCE. The sibling fragments do the same thing with 3, 6, 8, 10 and 11. These numbers probably match a dispatch inside SubSettingActivity, but that mapping is only implicit. I'll refer to the activity's named constants, SUBSETTING_MFA_PHONE_SETTING here, and import SubSettingActivity. I want to use the activity's own names rather than local constants in each fragment, because the activity is the one that interprets the id. Duplicating the values would just move the drift risk somewhere else.

The edge case is that every constant must keep exactly the value the literal had. 9 has to stay the phone-setting screen, and the same goes for 3, 6, 8, 10 and 11. If it doesn't, behaviour changes quietly. I still need to check the activity's declarations and its dispatch. The other callers need the same swap: the account, MFA phone-setting and MFA-verify fragments. A test should assert that tapping the button opens the MFA phone-setting fragment with the same source argument.